The favourite-comics model is named and documented as reading progress: page counts, a "progress" field, getProgress/setProgress. It actually holds favourite_comics rows, which makes favourites code confusing and easy to misuse. The names and docs should describe a favourite row (its id and comic id).

ComicWithProgress keeps its favourite_comics row in a field called progress, and getFavourite only forwards to getProgress. Progress itself has totalPages and currentPage, but the DAO binds those as the row id and the comic id. HomeFragment stores a comic id through setCurrentPage, and CategoryViewModel treats a non-null getProgress as "is a favourite". The data is correct; the vocabulary is wrong. I will rename rather than add a separate favourite class next to Progress, because ComicWithProgress already has getFavourite and a second type would leave two names for one row.

So the field becomes favourite, getProgress goes away, and setProgress becomes setFavourite. The class comment changes to match. Progress gets id and comicId, and its comment says the id cannot change after construction. This has to happen together with the other edits. FavouriteComicDao_Impl's bind calls and its lookup collection move to getId/getComicId. The delete path must still bind the id, and the update path must bind the id at positions 1 and 3. CategoryViewModel and HomeFragment switch to the new accessors. Anything else that calls getProgress or setProgress still needs a search. A test should insert a favourite with a known comic id, query the comics, and check that getFavourite is non-null only for that comic and that getComicId returns the stored id.